Scheduling thumbnail generation for images in the image list can stall the caller until every queued thumbnail in the current batch has been generated, because the background worker keeps the queue locked for the whole batch. Callers, including probably the UI thread, should be able to add images to the queue and carry on at once. Separately, when the list is narrower than one cell, computing a cell's bounds divides by zero; it should lay out one cell per row instead.

The thumbnail worker thread in ImageDataList waits on thumbGenQueue and, once woken, stays inside the synchronized block while it walks the queue calling generateImageThumbInDock on each ImageData. Only then does it clear the queue and call repaint, still holding the monitor. The existing comment admits this: anyone calling scheduleImageThumbnailGeneration blocks until the whole batch is done. Generating thumbnails is probably slow image work, so a caller on the event thread would freeze the UI.

I'll shorten the critical section. Under the monitor I copy thumbGenQueue into a local ArrayList and clear the queue. Then I release it and generate thumbnails and repaint outside. Copying is better than handing the queue over and replacing it, because other code probably holds a reference to the same thumbGenQueue object for notify. Items scheduled while a batch is being generated land in the now-empty queue and are handled in the next pass. I should check that scheduleImageThumbnailGeneration notifies inside its own synchronized block and that the wait loop rechecks emptiness, so nothing gets lost. The comment above the loop needs rewriting to match. repaint from a non-EDT thread is allowed in Swing, so moving it out of the lock changes nothing there.

getCellBounds divides by width / (ITEM_WIDTH + ITEM_SPACING). A zero result, for example before layout or when the panel is very narrow, throws ArithmeticException on the modulo and division. Clamping with Math.max(1, ...) gives a single column. A test should check that getCellBounds at width 0 returns the first-column x. It should also check that scheduling returns quickly while a slow thumbnail generation is in progress.